The repair features (finding a service center, getting the account key, registering the vehicle, trouble-code lookups and diagnostics) should all go through our portal under api/v2/repairpal with the signed-in session. The portal answers for the repair service there. If the portal address setting changes, these features should use the new address right away, and no answer should be cached, because answers depend on the session and the vehicle. Registration statuses should follow the service's own names, including VEHICLE_NOT_FOUND. Pressing Up from the service-center screen should return to the vehicle's profile with that vehicle still selected.

Today FindServiceCenterActivity sends its location search through ServiceRequestHelper.submit. It gets the account key with ApiKeyRequest.fetch and stores it with registry.setKey. It registers the vehicle with VehicleRegistrationRequest.register and reads the answer as a RegistrationStatus. The status branches show the not-supported message for not supported, for isUnknownVehicle and for inactive. A status that matches none of these shows nothing, and only a registered status is saved. I want that behaviour to stay the same. What changes is where the requests go and how the status is named. The service reports VEHICLE_NOT_FOUND, so the check becomes isVehicleNotFound on a RepairPalRegistration that names all five statuses exactly. A missing status still throws JSONException, and a missing "key" in the key answer is still treated as a generic error.

The main need is one queue for every repair request, pointed at the portal. I considered letting each request build its full URL from the portal setting. The trouble is that the address would be fixed when the request object is created, and every request class would repeat the same prefix. Instead, each request names only its path, such as "/key", "/vehicles/{id}" or "/serviceLocations?…". RepairPalClient gives Volley a HurlStack with a UrlRewriter that adds BaseProvider2.getBaseUrl plus "/repairpal" at send time. That is what makes a changed setting apply immediately. The same client turns caching off in addRequest, because a cached answer from another session or vehicle would be wrong. The client holds the application context so the singleton does not keep an activity alive.

In this activity the changes are mostly renames. The helper field becomes RepairPalClient.getInstance(this) and submit becomes addRequest. Registration uses RepairPalVehicleRequest.send, which posts to the vehicle path with the key as a query parameter. The key fetch uses RepairPalKeyRequest.send. The registry calls become saveRegistrationKey and getRegistrationKey, so RepairPalRegistry has to offer those names. Vehicle ids and codes are passed through Uri.encode, so an id with unusual characters does not break the path.

The Up navigation override is currently on withVehicleExtras. I am moving that logic to getSupportParentActivityIntent, which probably is the intent the support library actually uses for Up. The logic still adds the vehicle extra only when the parent intent lacks it, and does nothing when the intent is null. I still need to check whether ToolbarAppCompatActivity keeps withVehicleExtras, and whether anything else overrides or calls it.

Other code has to move as well. Trouble-code and diagnostics requests now use the same client with path-only URLs. Any remaining users of ServiceRequestHelper, ApiKeyRequest, VehicleRegistrationRequest and RegistrationStatus need updating or removing. I also need to confirm that ServiceLocation.parseLocations and the trouble-code parser accept the portal's answers unchanged.

Tests should check that the rewriter produces the base URL plus "/repairpal" plus the path, and that it picks up a changed setting without restarting the app. They should check that addRequest always turns caching off. For registration, each of the five status strings should map to exactly one predicate, and an unknown status should show no error. The Up intent should gain the vehicle extra when it is absent and keep an existing one untouched.